The bookmark classes carry numbered names such as BookmarkManager2, BookmarkItem3, BookmarkFolder2 and BookmarkItem2. These names say nothing about what each class does. Readers have to open each class to see which layer it belongs to. The manager and its node wrappers need descriptive names, and every caller should keep working exactly as it does now.

The helpers here, hasBookmarksBar, isLoaded and isSyncing, take a BookmarkManager2. They read its model and gate fields. hasBookmarksBar ignores the manager and reads the "bookmark_bar_visible" pref, defaulting to true. isLoaded checks that model is non-null and loaded(). isSyncing returns the negation of gate.enabled. None of this logic needs to change. The only problem is the name: BookmarkManager2 is the manager backed by the native model. A name like NativeBookmarkManager says that, which makes it easy to tell apart from the abstract manager that AppServices hands out.

I prefer a straight rename over adding an alias or a subclass, since two names for one class would only spread the confusion. The parameter types here have to follow the rename, and so do all references elsewhere. That includes the subclass OldBookmarkMigrationManager, the migration and sync tasks, the suggestion provider registration, the casts in the folder item and entry classes, and the test. The wrappers BookmarkItem3, BookmarkFolder2 and BookmarkItem2 get similar descriptive names at the same time. The existing bookmark tests, including undo after deletion, should pass unchanged apart from the updated type names.